The home screen still refers to the base activity's user and token holders by their old names, and registers its navigation receiver through a compat wrapper unlike the other screens. It should use the current names and the same registration style so it builds and stays consistent.

In onCreate, HomeScreen registers navigationReceiver for "broadcast_event_navigate" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It then copies the current user's access token into saver and tokenProvider, reached via identities. The shared members are being renamed across the app: the user holder becomes userManager, and the token holders become authInterceptor and accessTokenInterceptor. So these references need the same renames, keeping the null-safe chain. If there is no user or token, neither holder is touched. The other activities and FragmentPost move to the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I want to match them here.

The receiver stays not exported. Dropping the compat wrapper depends on the project's minimum SDK accepting the three-argument platform call, which I still need to check. A test should confirm the navigation broadcast still reaches routeIntent, and that both interceptors get the token when a user is signed in.